Two test classes each hand-roll the same check for which "Timer-" threads a piece of code starts: snapshot threads, run the code, diff, filter by name. This duplication should become one shared test helper, so the tests read clearly and cannot drift apart.

Right now AdsActivitiesTest and UserSourceTrackerTest each copy the same pattern. They snapshot Thread.getAllStackTraces().keySet() into a HashSet, run the code under test, take a second snapshot and remove the first from it. Then they drop every thread whose name does not start with "Timer-". AdTests already holds shared helpers such as await and logged, so it is the natural home for one that takes the code to run and returns the new timer threads.

The code under test throws checked exceptions, for example reflective Method.invoke calls. A Runnable cannot carry those, so I'll add a small functional interface whose run() throws Exception. The helper will also be declared to throw Exception. In AdsActivitiesTest the activity has to be built first and then controller::setup passed in, so the snapshot covers setup only. In UserSourceTrackerTest the two loaded.invoke calls move into a lambda, and the try/finally that calls stopTenjinTask stays in place. Both tests can then drop their now-unused HashSet imports. UserSourceTrackerTest also drops its Set import, while AdsActivitiesTest still needs Set for the returned value. Behaviour must stay the same, so the existing assertions, such as exactly one new timer, remain the check.